The refund test in ListJobsTest finds its list, its detail button and the expected toast text through raw numeric resource IDs such as 2131363520. These numbers say nothing to a reader and silently point at the wrong view or string whenever the resource table is regenerated. The test should name the resources it means, so it stays correct and readable.

refundIsConfirmedAndSent opens the buy list, takes the RecyclerView, clicks the detail button in the second row, confirms the return dialog, and checks the latest toast against a string. All three lookups use hard-coded integers: two view IDs passed to findViewById and one string ID passed to getString. Those values are assigned when resources are built, so adding or removing any resource can shift them. The test would then grab some other view or compare against the wrong text, and the failure would be hard to trace back to a renumbering. It would be better to use the generated R.id and R.string constants, which the compiler keeps in step with the resource table. Other tests are being moved off raw integers the same way, such as welcome_page_message_2 and filter_page_recycler_view.

The work is to map each number to its name: the list is mail_box_list, the row button is for_purchase_record_detail_button, and the toast is adapter_for_purchase_record_return_message. I need to check each mapping against the current R so the test still targets the same thing. Nothing about the behaviour under test changes. The assertions still pin down that the sheet mentions "30-day rental Northern Road", that the return toast appears, and that the sheet is dismissed afterwards.